Settings code, including the gift-animation item, still reaches shared state through a single catch-all `Modules` instance. Invisibility and login calls sit beside room data there. Callers should use the relevant module directly, so each concern has one owner and the facade can shrink without breaking screens.

Today the invisibility click handler in `GiftAnimSettingItem` first checks network access. It then reads the user through `Modules.getInstance().getRoomModule()` and returns early on null. It calls `Modules.getInstance().setInvisible(true)` for an anonymous user and `setInvisible(false)` otherwise. `updateInvisibleButton` reads the same user and branches on `getRankModule()`, which returns a boolean; the name is unclear. The cause of the churn is that the `Modules` singleton mixes static-like lookups with behaviour that belongs to the live module.

I am switching these sites to static `Modules.getRoomModule()` and `Modules.getRankModule()`, and routing `setInvisible` through the live module. I am not keeping `getInstance()` as a delegating shim, because dropping it makes every stale caller fail to compile. That covers the fragments, adapters, PK tabs and `MvRequest` that need the same treatment. Room state and battle info now come from the room module. The anonymous/non-anonymous branching and the null early return stay as they are. A test should pin down that the true/false value passed to `setInvisible` still follows `isAnonymous`.